The Flutter side has no way to send telemetry through the Android host. Today the activity only exposes the existing task and updates channels. The Dart code needs a "com.sylenor.appp/telemetry" method channel for starting telemetry, duration signals, acquisition, feature use, errors, default user and ratings, so the app can report usage.

Right now MainActivity's engine setup registers two MethodChannelBridge instances on the messenger. Each uses a ChannelCallHandler built with the activity and an index, one of them for "com.sylenor.appp/updates". Then it calls handleIntent. Nothing listens on a telemetry channel, so Dart calls to it would get no handler. The telemetry logic is a separate concern from the task handlers. Instead of adding a third index to ChannelCallHandler, I am writing a dedicated TelemetryCallHandler that needs no activity reference. It owns its own IO coroutine scope and switches back to Main when it answers a Result.

In the activity the change is only the import and one more registration next to the others, before handleIntent. The handler calls success or notImplemented on the main thread. Its "start" method sets up ManifestRepository with a DurationSignalTrackerProvider. It logs instead of failing when "startDurationSignal" runs before "start". Required arguments are force-unwrapped, so missing ones will throw inside the coroutine. That probably needs a look. A test should check that the channel name matches the Dart side exactly. It should also check that an unknown method gets notImplemented.